When the pending-uploads screen is open and the queue becomes empty, the "no files found in queue" message shows up more than once. The empty state should show that message exactly once. When files are queued, the screen should still show its normal explanatory text.

Today PendingUploadsActivity registers the layout's android.R.id.empty view with mListView.setEmptyView. ListView therefore shows that view whenever the adapter has no items. The activity probably also writes its own status into pending_uploads_activity_info_textView. That is the pending_uploads_info text when there are files and, I expect, no_files_found_in_queue when there are none. So an empty queue gives two visible copies of the same message. I'll confirm this in the refresh code.

I'd rather keep the activity's own info text as the single source and drop the setEmptyView call than strip the info handling. The info text already switches between both states. I still need to check the layout: the empty view must not default to visible, or it would now show all the time. The existing activity test asserts on android.R.id.empty, which no longer carries meaning. With files queued it should instead check that the info text view reads pending_uploads_info. A queue test should empty the queue while the screen is open, settle, and count exactly one visible text view showing no_files_found_in_queue.